The video config factory refers to the Toro player types and the initializer callback through unclear short names, so it is hard to read and probably does not line up with the library's real `Container.Initializer` API. It should use the library's named types while keeping the same starting values.

Today `VideoConfigFactory` implements `Container.h_2` and overrides a method called `a`. Whatever the order argument, it returns an object built from -1, -9223372036854775807L and a volume object made with `false` and 0.75f. The imports `j.a.a.h.a` and `b_2` say nothing about what these things are. I'll switch to `Container.Initializer`, override `initPlaybackInfo`, and build a `PlaybackInfo` from a `VolumeInfo`. I'll keep every argument and its order exactly as it is now, so behaviour doesn't change.

The sibling initializers, `PlayerInitializer` and `ToroPlaybackFactory`, need the same renaming so the whole package agrees. So do the dispatchers, which move to `PlayerDispatcher.getDelayToPlay`. `MoreVideosActivity` still declares `baseInfo: a?` and calls `H1`, so that needs a look to confirm it still compiles. A test should check that any order gives a `PlaybackInfo` with window index -1, that position value, and volume unmuted at 0.75.